Several test classes each carry their own copy of the steps that sign the demo account in, launch the app, wait for the chat list and open Alice Moreno's chat. The copies have already drifted: they wait for different messages. One shared setup should serve them all, so future edits land in one place.

Today ConversationTest, PhotoViewTest and MessageActionsTest each define a private openAliceChat, and ConversationTest also has showList. Each calls app.signInDemo(), launches MainActivity, waits for "Alice Moreno", clicks it, then waits for a message. ConversationTest and PhotoViewTest wait for "Hello, I sent money to my savings account this morning.", while MessageActionsTest waits for "Is the transfer done?". Every class already holds the AppUnderTest rule, so I'll put showChatList and openAliceChat there, taking the ComposeTestRule as a parameter. A common base class would be the other option, but the rule is already shared and adds no inheritance. Each test keeps a one-line delegate, so test bodies stay as they are.

The shared helper waits for "Is the transfer done?" with a 5_000 timeout. It matches with plain hasText, not the substring match the local waitShown uses. I need to check that both texts are rendered as whole nodes and that the chosen message probably arrives last, so the two classes that waited for the other message still see a fully loaded chat. ConversationTest keeps its waitShown for its other waits. The existing tests are the check: all three classes should still pass.